The airspeed sensor's callback plumbing is misleadingly named. Its listener type and the controller method it calls both talk about audio, but what it actually delivers is a vane-wheel airspeed reading. I want the listener type and the callback named for the reading itself, in line with the other sensor sources, so the flow from sensor to controller is clear to anyone reading it.

Right now AirSpeedSensor keeps its listener as an AudioListener, and setListener accepts one. When the sampler thread delivers, it holds `lock`, returns if the listener is null, and otherwise casts it to FlightController and calls setAudioData(speed, sampleStatus, ts, samples). The audio wording comes from how the wheel is sampled, not from what the value means. The other sources get the same treatment: humidity, g-load and barometer each get a matching marker interface and an on<Reading> method on FlightController. So I give this sensor a VaneWheelListener marker and rename the call to onVaneWheel. I could give the interface a real method instead of keeping the cast. I keep the cast-to-FlightController pattern so all the sources stay consistent, and I leave the threading untouched. Delivery still uses its own lock, so it never waits on start or stop, and a null listener still drops the data.

FlightController needs to implement the new marker and expose onVaneWheel with the same four parameters. Every caller of setListener has to pass a compatible type. I still need to check whether AudioListener or setAudioData are used anywhere else before retiring them. A test should confirm three things: a registered FlightController receives the speed, status, timestamp and samples through the new callback; nothing is delivered after setListener(null); and a listener that is not a FlightController still fails the cast as before.